The province, city and district/county pickers each carry a full copy of the same list adapter. The three differ only in the bean type and how a row's name is read. Any fix to row rendering has to be made three times and can drift. The pickers should share one implementation and keep their current behaviour and constructors.

Today SectionAdapter, CityAdapter and ProvienceAdapter each extend BaseAdapter. Each stores the caller's Context and ArrayList, reports the list size, returns the item and the position as id, and inflates R.layout.textview, setting R.id.name to the bean's getName(). The only real difference is the element type, and the beans probably share no common interface exposing getName. So I'm pulling the body into a package-private generic abstract base, NameAdapter<T>, with one abstract hook, getName(T). Each picker then becomes a thin subclass that forwards its constructor and reads the name from its bean. I prefer a hook method over changing the three bean classes to share an interface, because it touches nothing outside the adapter package.

Behaviour has to stay identical. The base keeps the caller's list reference rather than copying it, so updates still appear after notifyDataSetChanged. I'm moving the doc note about that onto the base. getItem still returns the raw object, and getItemId still returns the position. The public constructors keep their signatures, so call sites shouldn't need changes. A test should check count, item and row text for each adapter, including a list mutated after construction.